In the order center list, an older list request can return after a newer one, for example after a quick pull-to-refresh, a filter change or a load-more. Its result then overwrites or appends to the list, and its failure wipes the list back to the empty view. Only the most recent request should affect what the list shows, so that fast interactions don't produce wrong or vanished data.

Every list fetch sets mInput.page from mCurrentPage and fires LibHttp get with a fresh anonymous callback. Nothing ties that callback to the request the user is currently waiting for. In onSuccess it stops both the load-more and refresh indicators and then handles the response. In onFailed it calls clearAddData unconditionally. If a slow earlier response lands after a newer request was sent, it replaces or appends stale data, or its failure clears a list the newer request is about to fill. Cancelling in-flight calls through LibHttp would be cleaner, but I'd need to check whether that API supports it.

A simpler guard works. I keep an int counter field on the activity and increment it every time a request is sent. Each callback captures its own value as a final local and returns immediately if the value no longer matches the field. That check has to come before the spinner calls, because the stale callback must not stop indicators that belong to the newer request. Tests should fire two requests, complete the first one last, and assert that the list and spinners follow the second. They should also check that a stale failure does not clear the list.